In BarcodeResultListener, the regUserRela response handler builds its log message in a local with the meaningless name `str`. This makes the logging logic harder to follow. Give the local a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Today onResponse casts the response to ResultBean and seeds a local `str` with "regUserRela result invalid ". That default stays if the bean is null. If the bean is not null, the local is overwritten with either "regUserRela result is " plus the result or "regUserRela responce error:" plus the error. In the success-with-OK case the method returns early. Finally the local is passed to Logger.error. The name `str` hides that the variable is the log message, so I rename it to `message`. This is the same cleanup as renaming `str` to `accessParam` and `flag` to `fromQcm` in WebActivity, and dropping the `z` local in BarcodeUsageClickListener.

It is a pure rename. The default text, both builder strings (including the existing "responce" spelling), the early return and the Logger.error call stay untouched. I rename every assignment and the final use together so nothing still refers to the old name. A test should confirm that a null response still logs the "invalid" text and that non-OK and error responses log the same strings as before.